Tapping share on an item sometimes opens the share chooser before the image file has finished downloading and writing. The recipient then gets a missing or partial picture. A tap that comes before the item has loaded builds a path with a null name. The chooser should open only once the image is written, and an early tap should do nothing.

Right now onClick reads fragment.placeholder, starts a ShareImageTask with fragment.priceText, builds a file URI for the Telnelor/<placeholder>.jpg path, and calls fragment.startActivity with the chooser straight away if the fragment is added. The download runs asynchronously, and the chooser does not wait for it, so the file can be absent or incomplete when a target app reads it. Also, placeholder is only set once DetailLoadTask has shown the item. An earlier tap yields a "null" file name.

I want ShareImageTask itself to hold the fragment and chooser intent and to start the activity in onPostExecute, re-checking isAdded there, because the fragment may detach during the download. Waiting or polling on the file from the click handler would block the UI thread, so that is out. I keep the isAdded check before handing over the chooser, and I return early when placeholder is null. The sibling click listeners need the same treatment. A test should confirm the chooser starts only after the task finishes, not at all when the fragment has detached, and not at all on a null placeholder.